The saved-connection list item no longer builds: the card body it renders has a new shape with renamed inputs, and the PBE-node check on a server is now a call instead of a property. The item should build again and behave exactly as before. Locked configs in PBE-only mode stay unclickable, the active config keeps its accent highlight, and edit, delete and connect keep working.

Right now `SavedConnectionItemContent` works out `active` by comparing `config.id` with `activeId`, so a null `activeId` only matches a config whose id is also null. It computes `isLocked` as `pbeOnly` combined with either `nodeMode.requiresPaidAccess` or a primary server that is not a PBE node, and sets `rowClick` to `editable && !isLocked`. It then calls `SavedConnectionCardContent` as a composable with named arguments. Elsewhere, `isPbeNode` is now probably an extension function, since the node picker imports it from the serializable package. The card content is now something I construct with different parameter names and then render through its `Content()` member. So this file just has to follow those changes. The rules that decide locking and selection stay the same.

I'll call `isPbeNode()` and build the card with `snapshot`, `selected`, `canSelect`, `menuId`, `deleteId` and `unavailable`. I'll render it inside `with(...) { Content() }` so `Content()` runs with the card as its receiver, with no extra local variable. The main risk is the mapping, because three of these inputs are Booleans and a swap would still compile. `selected` must get `active`, `canSelect` must get `rowClick`, and `unavailable` must get `isLocked`. A test should check three things: a locked config in PBE-only mode shows as unavailable and has no row click, even when editable; with `pbeOnly` false nothing is locked; and the active highlight follows `activeId`, including the case where both ids are null.